The sessions list view model is out of step with the code around it. It still imports the action-to-consumer adapter from a package the rest of the sessions code has moved away from. It extends the base view model without naming its state type. It treats the repository's page of sessions as one particular observable class. The class should build cleanly against the current base class and repository while paging behaves exactly as before.

Today SessionsListViewModel extends the raw BaseViewModel2. So anything it reads from or writes to state goes through untyped casts. FilterSessionsController has the same problem, and I am giving it its own state type, SessionsFilterState, in the same pass. Here the state is SessionsListState. Another SessionsListViewModel class I am touching is typed on FilterState. I need to check which state type each class's updateState callers actually expect before I settle on SessionsListState here. The adapter import also has to follow the other sessions classes to app.sessions.list, or this file will be the only one pointing at the old package.

In the paging branch, once loadedSessions is non-zero, the result of getSessions(filter, page, 20) is stored as a DeferredObservable and then emitted on resultSubject along with the page index, with no subscription made there. The repository probably declares a plain Observable. DeferredObservable is a defer-style wrapper that FilterSessionsController now builds itself around its own source, so this view model should not assume that class. Declaring the local as Observable is enough, because it is only passed along. The page size stays 20 to match the divisor used for the page index. A test should check that the emitted page index and request are unchanged.